The workflow apply item views, starting with the leave apply item (type 27), use a confusing mix of helper classes. String resources come from something called AppUtils. Emptiness checks go through StringUtil3, and other views also use StringUtil2 and Logger3. The numbered names say nothing about what each helper does, and they split one job across several classes. Readers have to guess which helper to use. The leave, expense, comm-content and pic-text card views should all use the single, clearly named helpers for resources, strings and logging. What each item view displays must not change.

Today the leave item view builds its start time, end time and type lines from string resources fetched through AppUtils.getString. The start and end times are formatted with DateUtil2.formatDate after scaling from seconds to milliseconds. For the type line, a non-empty innerTypeName always wins, and types 1 to 3 fall back to a built-in name only when it is empty, checked with StringUtil3.isEmpty. None of that logic is the problem. The problem is that the helper names carry no meaning and the same kind of job is split across numbered classes. Sibling views show the same pattern: the expense view uses AppUtils and StringUtil3, and the comm-content view uses StringUtil2.decodeBytes next to StringUtil3.bytesToString.

I want to point every call at ResourceUtil for resources, StringUtil for string helpers and Logger for logging. Wrapping the old classes or aliasing them would keep the confusing names alive. A pure rename of the call sites keeps behaviour identical and makes the intent readable. DateUtil2 stays as it is for now. The new StringUtil has to provide isEmpty, bytesToString, decodeBytes and toSafeString. ResourceUtil has to provide getString and the collection isEmpty that the pic-text card view calls. Whether those targets already exist with matching semantics still needs a look. If isEmpty treats null differently, for example, the leave fallback for types 1 to 3 could change.

Every call site of the old helpers has to move together, including files beyond these four. Otherwise the build breaks on the removed imports. A test should check that the leave view still uses innerTypeName when it is non-empty and falls back to the built-in name for types 1 to 3 when it is empty. It should also check that the start and end lines still render the seconds-based times correctly.